When a public-zone notification is tapped, the push handler starts the public zone screen with extras whose keys are typed inline as string literals ("open_publiczone_data", "open_deal_pz_from_notification"). It also posts a promotion bus event keyed by a bare "targetId". The receiving side has to spell each key identically, and a typo silently drops the data. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the method that opens PublicZoneActivity builds its Intent with hard-coded keys. The OpenNewsFeedPZ payload goes under "open_publiczone_data" and the OpenDealPZ payload under "open_deal_pz_from_notification". The promotion method adds "targetId" to a BusEvent of type OPEN_PROMOTION. Whatever reads these extras probably repeats the same literals. Nothing ties the two sides together, so a rename on either side breaks deep links from notifications with no compile error. I want the two public-zone keys to come from the project's Constants class in ru.talneren.superdom.domain. The receiver can then reference the same symbols. For the bus event I'll use a TARGET_ID constant that this class can already see. Its value and where it is defined still need checking, because it must still equal "targetId" or the subscriber stops finding the value.

I'm keeping the string values the same rather than renaming them. That way any other code that still uses the literals keeps working until it is moved over. Constants needs entries named OPEN_NEWS_FEED_PZ_DATA and OPEN_DEAL_PZ_FROM_NOTIFICATION with the existing values, and this file needs the Constants import. I'm leaving "data", "allowGoBack", "public_zone_type_notification", "url" and "title" alone for now. A test should start the activity from a promotion notification and confirm that PublicZoneActivity receives both parcelables under the shared keys, and that the OPEN_PROMOTION event still carries targetId.